AdjustItemView, like its neighbours in the editor and home screens, calls null-check and uninitialized-property helpers through `di.JvmIntrinsics`, a helper class with an unclear name. It should use the standard Kotlin runtime helpers instead. Then these views read like ordinary Kotlin-interop code and depend on one well-known runtime rather than a parallel set of look-alike classes.

AdjustItemView uses `JvmIntrinsics` in three places. The constructor checks that `context` is non-null. The title getter calls `throwUninitializedProperty("title")` when title was never set, then `throw null`. `setTitle` checks its argument under the name "<set-?>". The calls have the same names and arguments as `kotlin.jvm.internal.Intrinsics`, so the fix is to import that class and rename the receiver at each call. Behaviour should not change: the same parameter names go in, the getter still throws on an uninitialized read, and the trailing `throw null` stays. I keep the other parts as they are, including the `qp1` import and the inflate-then-add logic.

The same swap is needed across the package and the home service views: HomeServiceUseCaseView, ItemsObserver, AdjustMenuView, the epoxy controller and models. Some of those also move `ji.KProperty`, `ci.Function1`, `qh.Unit` and the delegate types to their kotlin.* counterparts. I still need to check the remaining uses of `di.JvmIntrinsics` elsewhere before removing it. A test should cover two cases for AdjustItemView: reading title before setting it throws, and setting then reading title returns the same value.